When editing an action from the list edit dialog, the selected action is modified in place. If the user confirms the action editor but then cancels the list dialog, the caller's original action is still changed. Cancelling should leave the caller's actions untouched.

Right now the edit branch passes the selected Action straight to ActionDialog.create, and on confirm it only repaints itemList, because the model already holds that same object. That in-place edit is the cause: changes reach the caller's Action immediately, so nothing the outer dialog does on cancel can undo them. I could snapshot every item when the dialog opens and restore them on cancel, but editing a copy is simpler and keeps the change local. So I take ((Action) selectedItem).copy(), edit that, and on confirm put it into listModel at itemList.getSelectedIndex(). If the inner editor is cancelled, the copy is discarded.

This depends on Action having a copy() that is deep enough for whatever ActionDialog mutates, and that probably needs adding or checking elsewhere. I also need to confirm that the dialog's result is built from listModel, so replaced entries are what the caller receives on OK. A test should check two things: editing then cancelling the list dialog leaves the original Action unchanged, and editing then confirming returns the modified copy at the same position.